OwnerIndex still uses the old MetricKey and NodeId types. Elsewhere, metric keys are now QuatenorMetricKey, and node ids are one shared type in app.ids instead of separate heu.ids and app.ids types. The index should use the same key and id types as Relation and MetricKeyJson, so owner lookups line up with the rest of the model without conversions.

OwnerIndex builds a map from metric key to owner node id. It is built from the relations of an InformationModel: a null model gives an empty index, and only relations of type "hivemq.relation.quatenor-managed" count. Relations whose properties do not describe a metric key are skipped. Today the map and getOwner use MetricKey and app.ids.NodeId, but MetricKeyJson.fromJson now returns QuatenorMetricKey. Relation carries its node ids as app.ids.UuidUtils, where it used to use heu.ids.NodeId. So the builder probably no longer type-checks against the keys and ids it reads. The name UuidUtils is unclear for an id type, but it is what Node, Relation and the chunk deltas now use, so I follow it rather than add a local alias or conversion.

I swap the imports and every type in the field, the private constructor, getOwner, the builder's HashMap and the KDoc. The lookup logic stays as it is. Callers of getOwner probably need the same swap and still need a look. A test should check three things: a quatenor-managed relation with valid metric-key JSON makes getOwner return the expected id for an equal but separately built QuatenorMetricKey, other relation types are ignored, and a null model gives an empty index.